The photo-info level-3 screens (the detail base fragment, the list fragment, the detail fragment and the photo adapter) use parameter and local names such as paramInt, paramString2, str1 and localJSONObject. These names say nothing about what the values are. That makes the HTTP callbacks, the cache fallback and the share handler hard to read and easy to misuse. In DealCacheView it is especially hard to tell what the boolean means. I want these names to say what they hold: the response body, the request URL, the list position, the empty-content flag. Behavior should stay exactly the same.

The detail base fragment does some important work under names that tell me nothing. httpRequestDidFinish receives paramString1 and paramString2. The TextUtils.isEmpty check and the CacheDatabase.saveAndClear call hint that the second one is the raw response body. DealCacheView takes a plain `flag`. The Javadoc has to explain that true means the server answered with nothing and false means the request failed. Inside the method, that flag picks between setEmptyContentShow and setNotNetShow in two branches: one when caching is on but no cached copy exists, and one when caching is off. appsShareBtClickt builds str1, str2 and str3, which are the app name, page title and share link, and passes them to WXShareListener. Nothing here is broken, but every reader has to rebuild these meanings from scratch.

The fix is renaming only. The flag becomes isEmptyContent, and the Javadoc then refers to it by that name. The HTTP callbacks get request, url and body. The parsed object becomes jsonObject, and the caught exceptions get plain names. The share strings become appName, title and link. initView, onAttach and onCreateView take view, activity, and inflater/container/savedInstanceState. Those are the names the Android framework uses, so they read naturally to anyone who knows fragments. The constructor takes navigationFragment and level, since it passes an AppsRootFragment and an int level to super.

I could restructure this too. The two identical empty-view blocks in DealCacheView invite a helper, and the nested try/catch in httpRequestDidFinish, one catching JSONException and one catching Exception, could be flattened. I am deliberately not doing either. The goal is a change that can be checked by eye as behavior-preserving. Merging those blocks or the catches would mix a real control-flow edit into a review that should be purely mechanical. The existing comments stay as they are, because they still describe the code accurately. That includes the note that a failed parse leaves pageInfo at its previous value, and the note that cacheEnabled must be read before the request goes out.

Some names need care. Local names must not shadow fields. `view` in initView is only a parameter, and the fields it assigns (scrollView, emptyView, titleView, descriptionView) are all distinct names. In onCreateView the method already declares a local `view`, and the new parameter names inflater and container do not collide with it. The `url` parameter in the HTTP callbacks is separate from the requestUrl field used as the cache key. Keeping both names distinct means the cache still saves under requestUrl, as before. The overridden method signatures keep their types and order, so overriding still works.

The same renaming has to happen in the sibling files so the package reads consistently. The list fragment's callbacks, onItemClick, which becomes parent/view/position/id, and onRefresh, where the page number becomes `page` and its Javadoc is updated. The detail fragment's onCreateView, didClick and leftImageClick. PhotoInfoAdapter's constructors and getView, which become context/resource/textViewResourceId/objects and position/convertView/parent. Inside each of those methods every use of the old name has to be updated, or the code will not compile. That is the main way this change can go wrong.

No new test logic is needed, but existing behavior should still be pinned down. An empty body goes to DealCacheView(true) and shows the empty-content message when there is no cached copy. A failed request shows the no-network message. A valid body with caching enabled is saved under requestUrl and contentId before pageInfo is parsed. The share button does nothing while pageInfo is null. A clean compile plus those checks is enough to confirm that nothing but names changed.